The static fields in RewardScreen that the quick-catch game persists have names that don't match what they hold. `rewards` holds the best score for each level. `rewardIndex` holds how many levels have been passed. `unlocked` holds whether the tutorial still needs to be shown, which is close to the opposite of what its name suggests. Anyone reading finishLevel, the save/load code, the report totals or the tests has to work this out again each time. The fields should carry names that say what they mean, consistent with the other mini-games. Behaviour and the saved-record layout must stay exactly as they are.

RewardScreen keeps three statics that the Game class saves and loads: an int array of 15, a byte, and a boolean. The existing comment already says what they are: best score per level, levels passed, and tutorial still to show. The code matches that comment. finishLevel stores the score into the array only when it beats the stored value. It raises the byte to level + 1 only when the byte is lower. It then clears the boolean. The start path uses the boolean to pick the tutorial pages (startGameWith then state 1) or the level picker seeded with the byte plus one (state 2). So `unlocked`, which starts true and goes false after the first finished level, reads backwards. Other games in the same save already use names like bestScores, levelsUnlocked and tutorialPending.

I am renaming the fields to bestScores, levelsUnlocked and tutorialPending, which matches CrosswordCanvas. I am not restructuring anything. The write and read order in saveGame and loadGame stays the same, so old records load unchanged, because field names never reach the stream. Only the identifiers move, at every use: the report totals and levels in Game, the writeBoolean and readBoolean of the flag, the int loop and the byte write, and the matching reads.

The tests reach these fields by name through reflection. RestartTest lists them as strings, and QuickCatchTest calls GameDriver.getInt, getBoolean and set with the old names. A missed string there fails at run time, not at compile time, so I have to search for the literal names across the test tree as well. QuickCatchTest should keep checking the following. The flag starts true and is false after level 1. bestScores[0] equals the score. levelsUnlocked is 1. All three survive a reset followed by loadGame. A lower replay score does not overwrite the best.